The back-button listener on the category video list still uses the unclear null-check helper and older accessors, while the neighbouring listeners are moving to Kotlin's standard Intrinsics checks and the activity's fields directly. Bring it in line so it reads the same as the others and still builds.

Right now onClick checks that the captured activity is non-null through d_2.e with the "this$0" label. The purpose of that helper is unclear from its name. It then plays the tap sound through Globals.instance with getContext() and calls onBackPressed. The sibling listeners in this package are switching to Intrinsics.checkNotNullParameter, Globals.INSTANCE and the activity's mContext field. If this file keeps the old import and accessors, it probably stops compiling once those old names go away. The obvious fix is to swap in the same three replacements and keep everything else. The check label, the R.raw.button_tap sound and the onBackPressed call stay exactly as they are.

I swap the d_2 import for kotlin.jvm.internal.Intrinsics. mContext needs to be reachable from this package, and I still need to confirm that on VideoListByCatActivity. Unlike SearchVideoActivity's listeners, this one has no null guard on the context, and I keep it that way. A test should pin down the order: the sound plays once with the activity's context and the button_tap resource, and only then does onBackPressed run.